The task tree's selected path is tracked as bare integers: 1 for scheduled, 2 for running, 3 for finished and 4 for failed. These numbers are repeated across the enabled-state logic, the task details view, the task header, task removal and the tree selection handler. Readers have to decode them from comments. We want each path code named once and shared, so the meaning is obvious and the classes cannot drift apart.

In EnabledManager, the action-enabling switch on getSelectedTaskPathInTree() branches on the literal cases 2, 3 and 4. It enables CANCEL_TASK only for running tasks, and REMOVE_TASK only for finished or failed ones. Any other value leaves the three actions alone. The same literals appear in TaskDetailsCommand, TaskHeaderPanel and RemoveTaskCommand. The only thing that defines them is TaskManagerTabPanel, which calls setSelectedTaskPathInTree(1..4). Nothing at compile time ties the writer to the readers, so a renumbering or a typo would silently send a selection to the wrong branch.

I'll put named int constants on SelectionManager, because that class already owns the path value: SCHEDULED, RUNNING, FINISHED and FAILED _TASKS_TREE_SELECTED. Every site then refers to those names. I'm keeping plain int constants and not switching to an enum. The switch statements need compile-time constants in their case labels, and this way the getter and setter signatures stay as they are. The values must remain 1 through 4 so behaviour doesn't change, including the fall-through for unmatched paths. A test should check that choosing each tree branch still enables the same actions as before.